The copy methods of the filter, pivot and chart shared objects take their source as a `W_2`. That name says nothing about its role. Readers of `sharedCopy` and `copy` have to look the type up to learn it is just the thing being copied from. The parameter type should have a descriptive name that states its role, used consistently everywhere these methods are declared or overridden.

Right now `DataFilter.sharedCopy` takes a `W_2` and casts it straight to `DataFilter`. The same opaque type appears across the shared-object family: `StrategySharedObject`'s bridging methods, `PivotRule`, `PivotRangeImpl`, `AutoFilterColumn` and its DOPER, `ExternalDataSource`, `PivotFilter` and `ItemFilter`, plus some throwing stubs. The javadoc in `StrategySharedObject` even names `sharedCopy(W_2, StrategyCopyContext)`, and the one in `DeepCopyable` names `copy(W_2, StrategyCopyContext)`. The behavior is fine; only the name hides what the argument is.

I'll introduce `CopyItem` in com.mirafen.util, extending `CopySource`. That keeps the existing casts between the two forms in `StrategySharedObject` working, so one object can still serve as the source for both the ComputeContext and StrategyCopyContext paths. I'll switch every import, fully qualified reference and javadoc mention over at once. Any subclass left on the old signature would silently stop overriding, which is why `@Override` matters here. What happens to `W_2` itself still needs a look. The copy test in `CopyPhaseStrategyTest` should still compile and show that the value is copied through the renamed signature.